The depth values that decide where things sit in the scene are typed in as bare numbers, again and again, across the game objects. Objects are placed at -3, the ground at -5, and a bomb's leftover hole at -10. The Bomb class alone repeats these in its constructor, scale math, explosion and hole states, and setPos. Changing the scene's depth layout means hunting down every literal, and one missed spot breaks the draw order. The depth layers should be defined once and shared by every object. Behavior should stay the same for now.

Bomb currently hardcodes its depths. The starting pos and setPos both use -3 as the object layer, and setPos pushes z back by pos.y so lower objects draw in front. The ground field is -5. The in-flight scale uses abs(pos.z + 3) and compares pos.z against -3. When it blows up, the bomb snaps to z = -5, and once it becomes a hole it drops to -10. Shield, Puke, Zombie, GameObject's default pos and MyGLRenderer's test zombie and throwB repeat the same -3 and -5. Nothing ties these copies together.

I plan to add shared constants on Settings: OBJECTS_LAYER for -3, GROUND for -5 and UNDER_GROUND for -10. Then I replace each literal with them. An enum or per-class constants would keep depth logic scattered, and the other classes already import shared app-level types, so one settings holder suits them. The scale math needs care. pos.z + 3 must become pos.z - OBJECTS_LAYER, not + OBJECTS_LAYER, so that it stays the distance from the layer. The pos.z > OBJECTS_LAYER test keeps its direction. Values must stay exactly -3, -5 and -10 so nothing shifts on screen.

Every other class that reads or writes z needs the same change. In the same pass I'll also have nearSceneBorder use the renderer's scene_x_min and scene_y_min instead of the literal 3. A test should check that a bomb created and positioned via setPos gets z equal to OBJECTS_LAYER minus y. It should check that the scale is 1 at the layer and 1 + distance above it. It should also check that a hole ends at UNDER_GROUND.